The automatic payment view model still exposes its custom message, error event and message streams through Java-style getter functions. The new Kotlin fragments observe view models as properties, such as `viewModel.errorEvents`, so this view model should expose those streams the same way.

Right now AutomaticPaymentViewModel overrides getCustomMessage(), getErrorEvents() and getMessages(), and each one forwards to the matching getter on stateHolder. The newly written fragments, for example the transactions screens that call viewModel.errorEvents.observe(...), expect property-style access. The interface these overrides satisfy is probably being changed to declare customMessage, errorEvents and messages as vals, and the state holder is probably getting matching properties too. Because of that, the overrides here have to become override vals whose getters read stateHolder.customMessage, stateHolder.errorEvents and stateHolder.messages.

I'm using computed getters instead of backing fields initialised once. That keeps the exact delegation the functions had: every read goes to the state holder's current LiveData, and nothing is cached at construction time. The other view models implementing the same interface, and any remaining callers that use the get-prefixed names, still need checking and updating in Kotlin. Java callers keep working through the generated getters. A test should check that observing errorEvents receives the error after handleError calls postError.